When the saved config has a hub entry that lacks one of its keys (for example, only the two region corners and no spawn), the plugin fails to start at all. It should instead report "Some information of hub is invalid. Could not initialize the hub." and carry on without a hub. Players can then still join and use /quake normally, and one bad config entry no longer takes the whole plugin down.

On start, QuakePlugin builds a QuakeHub from three config strings, each passed through ConvertUtils.stringToLocation. That method calls split("@") on its argument straight away. A missing key hands it null, so it throws before the existing validity check can run. The locationsValid check and its red console message already cover a bad corner or spawn, but a missing one never reaches them. The fix is to have stringToLocation return null for a null string. That lets the existing check treat it as invalid, null the hub and print the message. Guarding only in the plugin would leave other callers exposed. I also want that check to test the spawn parsed directly from the config rather than hub.getSpawn(). I'd rather not rely on what QuakeHub probably does with a null spawn, which still needs a look.

The test goes in SavedServerTest. It stops the server, rewrites config.yml with a hub that has only region_coordinate1 and region_coordinate2, and enables again. It then asserts that the restart output contains the invalid-hub message. It also asserts that a freshly joined player typing /quake gets the help that lists "/quake join {id}", which shows the plugin really started. Because it rewrites the config, the class needs annotation ordering so that this test runs after every other test.